The project list fragment refers to its header layout and loading colour by raw numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell what they point to. Both should use named resource references, matching the rest of the app.

In ProjectAllListFragment, createFilterHeader inflates its header from a bare integer. It then looks up R.id.filter_view on the result, so the file already resolves R. getLoadingLayoutId passes another bare integer to getColor. Nothing enforces these numbers. If the generated IDs shift, the inflate call could pick up the wrong layout and findViewById could return null. The fix is to name the resources: R.layout.view_project_all_list_header for the header and R.color.project_all_list_loading for the colour. The other classes touched in the same sweep get the same treatment. I am not moving the lookups into constants or helpers, because a direct R reference is what the compiler can check.

Those names must actually exist in the resource files, and the header layout still needs to contain filter_view. I still need to confirm both. getLoadingLayoutId returning a colour value is odd, and that needs a separate look. A test should check that the header inflates and that filterView is non-null.